The image cache mishandles its disk entries. When a cached GIF or link preview turns out to be invalid, it only checks whether the entry exists and leaves the bad data on disk, so the same broken image is served again next time. Snapshots read for decoding are never closed. A failed or non-200 download leaves its cache entry stuck mid-edit, and plain http image URLs fail because the download code assumes https. Bad entries should be dropped, downloads should clean up after themselves, and both http and https links should load.

Today `checkPreview` calls `hasEntry` on the preview key and discards the result. In the GIF callback, when `isValidGif` rejects the decoded GIF, it calls `ImageCache.hasGifCached` and returns. Both look like they were meant to evict the entry. In practice they only look it up, so a corrupt file stays in the `DiskLruCache` and the next request finds it "cached" and fails again. I want a private helper next to `hasEntry` that calls `diskCache.remove(key)`, guards against a null cache, and logs any IOException the same way `hasEntry` does. `checkPreview` and the invalid-GIF branch should then call it with the same `PREVIEW_PREFIX`/`GIF_PREFIX` plus `url.hashCode()` keys they already build.

The read paths leak snapshots. `decodeFromCache` returns `BitmapFactory.decodeStream(entry.getInputStream(0))` and never closes the snapshot. The GIF path reads with `gif.read(gifInputStream, gifInputStream.available())` and also leaves its entry open. Open snapshots hold file handles, and they can probably interfere with the removal I'm adding. I'll wrap each decode in try/finally that closes the entry. For the GIF, the close has to come after `gif.read` finishes, because the read uses the stream. So I declare `gifStatus` outside the try and keep the status switch after it. On the write side, `saveToCache` compresses into `edit.newOutputStream(0)` and commits without closing the stream. I'll close it before `commit()` so the data is flushed first.

The two download tasks have the larger problem. Each takes an `Editor` for the key, then connects. A non-200 response returns null, and an IOException falls into the catch. Neither path calls `abort()`, so the editor is left open. With DiskLruCache, that entry likely stays locked and later `edit()` calls for the same key return null. The existing `edit == null` early return would then quietly stop the image from ever being fetched again. To fix this, I'll hoist `edit` out of the try and abort it in the finally whenever it is still non-null. On success, I copy it into a local, null the variable, and then commit. That way a commit can never be followed by an abort, and if `commit()` itself throws, the finally does not try to abort an editor that already finished. An exception from `abort()` is ignored, because the finally is already cleaning up and there is nothing more to do.

Both tasks also cast `url.openConnection()` to `HttpsURLConnection`. For an http URL that cast probably throws ClassCastException, and that isn't an IOException, so the catch doesn't handle it. The code only uses `connect`, `getResponseCode`, the input stream and `disconnect`, and all of these are on `HttpURLConnection`, which the response check already references. Casting to the superclass covers both schemes without changing any other behavior. I could branch on the protocol instead, but nothing here needs https-specific API.

Edge cases: when there is no disk cache or `edit()` returns null, `edit` stays null and the finally skips it, so that path behaves as before. The existing closing of input, output and connection in the finally stays in place. The abort comes after them, so the output stream is already closed when the editor is discarded. Removing a key that doesn't exist should be harmless.

Tests should check that an invalid GIF and a failed preview check leave no entry behind, so a fresh download is tried. They should also check that after a non-200 response or a mid-stream IOException, a new `edit()` on the same key succeeds, that an http URL downloads and caches, and that decoding a cached bitmap or GIF doesn't leave the entry open for a later remove or edit.